In the wake-word detector, `feed` collects its result in a variable called `best`, which suggests it returns the highest score among the chunks in a call. It actually returns the score of the last complete chunk. The variable name should say what the function really returns, so that nobody misreads it or "fixes" it wrongly.

In `feed`, samples go into a pending buffer. Each time a full chunk is ready, `processChunk()` runs, and any non-null score it returns overwrites the stored result. The comment inside the loop and the behaviour agree: the score of the last chunk wins. Only the variable name `best` says otherwise, which could lead someone to add a max comparison or to expect a peak-hold result from callers. The KDoc line about the frame that produced a score also seems to describe the last one, but I should still check its opening words.

The fix is a rename to `latest`. It does not change what `feed` returns, and returning the maximum instead would change detection semantics that callers probably depend on. Edge cases are unaffected: a count of 0 or only partial chunks still returns null, and leftover samples stay in pending. A test should pin down that when two chunks in one call score high then low, `feed` returns the low score.